When the cache directory holds more than about 2 GB of files, the startup scan that totals their sizes overflows. The tracked cache size comes out wrong, even negative, so size-based eviction misbehaves. The reported cache size should equal the true sum of the file sizes.

In the branch that scans the cache directory, `TaskRunner` lists the files and keeps a running total in `cacheSize`, which is an Int. Each step adds a Long from `file.length()` and then truncates the result back to Int with `toInt()`. Once the total passes Int's range it wraps around. The wrapped value is widened again before it goes into the tracker's `AtomicLong`, so the tracker starts from a bogus, possibly negative size. The overflow is the whole cause. The `AtomicLong` already holds a Long, so the accumulator should be a Long as well.

I could clamp or check each addition, but that only hides the problem. Making `cacheSize` a Long literal and dropping both conversions keeps the sum exact and passes it straight to `getAndAdd`. `cacheFileCount` stays an Int, which matches `AtomicInteger`. Other code that reads `cacheSize` from the tracker probably expects a Long already, but I'll check. A test should put files whose total exceeds Int's maximum in a directory, or stub `length()` to return large values, and assert the exact sum.